The test helper that records monitor events, MonitorRecorder, also forwards every event to a real MainInternalService. Tests that use it then set off real monitoring side effects and depend on the production service. The recorder should capture events only, keeping tests isolated.

Right now MonitorRecorder implements IMainInternalService, and its monitorEvent adds a Triple of event, category and extra to its events list. It then builds a new MainInternalService and passes the same arguments to that service's monitorEvent. A recording fake should not reach into the production implementation. Doing so makes test results depend on whatever the real service does, and it probably sends or logs events that no test asks for. I could replace the forward with some kind of no-op delegate, but that adds nothing. The cleanest fix is to drop the forwarding call completely, so the method only records.

Once nothing refers to MainInternalService, its import becomes unused, so that goes too. The metric argument was only ever forwarded, never recorded, so after this it is ignored. I need to check whether any test relied on the forwarded call. Tests should pin down that last(event) still returns the recorded category and extra.